On startup the Calculator activity always reports the app store as Huawei to analytics, even when the build targets a different store. Each build should report the store it was actually built for, so that store analytics stay accurate across distribution channels.

Right now `Calculator` calls `analytics.logAppStore` with `AnalyticsAppStore.getByValue("Huawei")`. Every flavor therefore tags its installs as Huawei, whatever store it ships to. The call sits in a try/catch that only logs the error, so a lookup that fails never stops startup. The build already knows its target store, and I'll take it from `BuildConfig.AREA`. Keeping the value in build config means each flavor carries its own, and I avoid branching in code or keeping a second copy of the store name that could drift.

One edge case: if some flavor's `AREA` doesn't match any `AnalyticsAppStore` value, `getByValue` may throw or return nothing. The catch only handles the throw, so I still need to check how the function behaves on an unknown value. I also need to import `ru.almeto.calculator.BuildConfig` and confirm every flavor defines `AREA`. A test should pin that each flavor's `AREA` resolves to the expected store.